When the series feed's shown episode list is swapped out wholesale, for example by picking an episode in the episode chooser or after an unlock, the pager does not land on the chosen episode; it falls back to the default start point. Loading more also continues for series that may not be shown, and past a locked episode of a charged series. The pager should move to the replacing list's own position, and loading more should stop in those two cases.

Right now initScrollToPointItem(data) ignores the data and always returns the open initScrollToPointItem(), which gives the starting episode index and is 0 by default. A replaced list arrives as a refresh, so the pager still goes to that index instead of where the user wanted to go. The view model's replaceList records a jump index that is read only once through takeJumpIndex(). I use that index when it exists and otherwise keep the old fallback. Since it is cleared when read, later ordinary refreshes are unaffected. Index 0 needs extra care: the pager does not restore it by itself, so I post setCurrentItem(0) to run after the pages are rebuilt.

For loading more, I add two open hooks, isSeriesForbidden() and isChargeAndCurrentPageLocker(), both defaulting to false, and override onLoadMore. If either is true, it resets loadMoreLayout's state and returns instead of calling super; otherwise it calls super as before. Subclasses still need to implement these hooks. A test should pin down three things: a jump to index 0 and to a non-zero index, that the index is consumed once, and that a blocked load-more resets without requesting.